Every access to the agent's periodic background tasks goes through a synchronized lazy getter, so some frequently used calls take a class-wide lock each time. We want lock-free access to these singletons, with each task still scheduled on its timer exactly once.

Today AsyncStackDump and its sibling TimerTask singletons (ThreadDump, ActiveStackDump, LongtimeActiveWarning, WatchLogManager, AwsEcsClientThread) use a synchronized getInstance that null-checks and then creates and schedules the instance. Some callers hit the getter often. ActiveStackDump's run reaches AsyncStackDump.getInstance().queue every period, and ThreadDump.trigger goes through getInstance on every call. Each of these calls takes a monitor only to read a field that almost never changes. I want to build the instance in a static field initializer instead. The JVM's class-initialization guarantee then gives a single instance without the lock, which is simpler than double-checked locking with a volatile field. Scheduling moves into a private constructor, so nothing else can construct a second copy.

The trade-off is timing. The timer now starts when the class is initialized, which is probably close to when getInstance was first called before, but other static access would also trigger it. The constructor hands `this` to the Timer before the static field is assigned. For periods with zero delay, run can fire early. Instance fields such as queue and seen are set before the constructor body runs, so that should be fine. It still needs a look if any run body calls its own getInstance. Configure keeps its lazy path, and only its Timer construction changes to the plain form the others use. A test should pin down that concurrent getInstance calls return the same object and that only one timer is scheduled.